DspInit carries its own init(Context, appId, zjAppId) that writes the context and both app ids into SdkConfig and flips the init flag. This duplicates SDK setup that probably lives elsewhere. Remove this redundant entry point so setup has a single path, while DSP ads still stop failing with Error_SDK_UN_INIT once the SDK is set up.

Today DspInit.init stores the application context, appId and zjAppId on SdkConfig and sets hasInit to true. Until then, DSP ads fail with Error_SDK_UN_INIT. Having this method means two places can write SdkConfig, and they could disagree on which ids or which context win. I would rather drop the method than keep it as a thin forwarder, because a forwarder still leaves two public ways to start the SDK. With the method gone, DspInit no longer needs the Context and SdkConfig imports. Its class comment should also stop pointing at "init" and just say "until it is".

The risk is that nothing else may set hasInit, and then every DSP ad would fail with Error_SDK_UN_INIT. I need to check every caller of getSingleton().init. I also need to make sure the remaining setup path both fills SdkConfig and marks DspInit as set up. A test should confirm that DSP ads fail with Error_SDK_UN_INIT before setup and load normally after the main setup runs.